The local variable and parameter names in the PCM helper class don't describe what they hold. The PCM length accumulator is called wavLength. Loop variables holding file names are called pcmIndex. A File object is also called pcmIndex. The makeWav parameter is named pcmDirPath, and its javadoc says so too, even though it takes the path of a single PCM file. Anyone reading or calling these methods is pointed the wrong way. Please rename them so each name matches its contents. Behaviour must not change.

The class works correctly, but its names are misleading. getPcmLength adds up the sizes of the PCM files that exist and keeps the total in wavLength, as if it measured a WAV. Two loops walk the directory listings and call each entry pcmIndex, though it is a file name, not an index. The delete loop builds a File and also calls it pcmIndex. Worst is makeWav: its parameter is pcmDirPath and the javadoc documents it that way. Yet the body wraps it in a File and returns early unless FileUtils.isFile(pcmFile) says it is a file. A caller who trusts the name and passes a directory gets nothing done, with no error.

I'll rename in place and keep things consistent. The accumulator becomes pcmLength. Loop strings become pcmName, which already matches the variable in the delete loop's for header. The File in that loop becomes pcmFile. The makeWav parameter and its @param tag become pcmFilePath. I'm leaving the path concatenation alone, including the existing note that PATH_PCM already ends in a separator. I'm also not touching the null/empty checks and the Arrays.sort call. Changing those would turn a naming cleanup into a change in behaviour. Extracting a shared helper for the repeated path-joining would do the same, so that belongs in separate work.

Java parameter names don't affect call sites, so the makeWav signature is still compatible. Callers that pass a directory path should probably still be checked, since the new name makes it clear that this is wrong. No logic changes, so I expect existing tests to pass unchanged. If coverage is thin, a useful test would check two things. First, getPcmLength returns the summed length of existing files and skips missing ones. Second, makeWav on a directory path returns without doing anything.